When a user picks a school from the school list on the profile form, the profile is not marked as changed, so saving afterwards does not persist the new school. Picking a school should count as a profile edit, so that the choice is saved.

Right now SchoolSelectHandler writes the chosen school name into instituteName and marks the matching SchoolData entry as selected. It never touches the flag that the save action appears to check before writing the profile. Other edits probably set that flag, but this one does not, so a school choice on its own is dropped on save. The simplest fix is to pass the same isProfileUpdated MutableState into the handler and set it to true at the end of invoke, after the selection is applied. Because the handler is built deep in the list, the state has to go through SchoolListBuilder and SchoolListItemContent, and ProfileFormItem has to pass it into the builder.

One edge case: an invalid index throws after the name is already set, so the flag stays false in that case. A test should pick a school through the handler, then save, and check that the saved record has the new school.